The animation model's class names don't match what the classes do. ShapeKeyframe holds a list of float keyframes, SplitDimensionPathKeyframe animates a path from separate x and y lists, and AnimatableValueHolder groups an element's transform parts. The names mislead anyone reading the model or writing tests against it. Rename them to match their roles, and move every caller and test to the new names. Behaviour stays the same.

Right now ShapeKeyframe extends KeyframeBase and builds a ShapePathValue from its keyframes. Yet everywhere it appears it is an animated float: trim start, end and offset, anchor, scale, opacity and position. SplitDimensionPathKeyframe just holds two of these as xKeyframes and yKeyframes. AnimatableValueHolder is really an element's transform. So I'm renaming them to AnimatableFloatValue, AnimatableSplitDimensionPathValue and AnimatableTransform, keeping their fields, constructors and behaviour. I'm not adding wrapper or alias types, because they would keep the misleading names around. While editing ShapeKeyframe's createValue I'll also drop the redundant (List) cast on this.keyframes. That field probably already has a List type, but I need to check it still compiles.

This is a rename, so every reference has to move with it. That includes the imports in the trim-path test, the test helper, and every ShapeKeyframe field and constructor parameter in the transform holder. In the trim test, TaskGroup becomes TrimPathContent. Other users of the old names probably exist and need a project-wide search. The keyframe model test should keep its current checks, now under the new names. A held keyframe returns 3 at the start and interpolates to about 5 at progress 0.75. A single keyframe is static. The split path gives PointF(5, 4) at progress 0.5.